The QR-scanner analytics event for tapping "Open URL" does not build against the real libraries. It extends an unknown base class and builds its properties map through helpers that do not exist. It should compile and send the same event name and properties as before.

Today OpenURLButtonClickedEvent extends AnalyticsEvent from an unclear `unnamed` package. It builds its properties with MapsKt.break_ over Pairs.to, and it imports a DefaultConstructorMarker from that same package. None of these match the Kotlin stdlib, so the class cannot link. The sibling events, such as PageCroppedEvent, PageRotatedEvent and FolderDeletedEvent, have the same fault. I'm fixing them all the same way so the package stays consistent. The parent becomes BaseScannerEvent, the map is built with MapsKt.mapOf and TuplesKt.to, and the marker comes from kotlin.jvm.internal.

I'm keeping the payload unchanged. The event name stays "Open URL Button Clicked", the keys stay "QR Content" and "Source", and Source stays fixed to ScannedQRCode. The Companion constructor probably still takes the marker and only needs the new import. OpenUrlResetSettingsEvent refers to the nested Content and Source types and should use dotted names. A test should check that the event name and both map entries come out exactly as before.